The small-screen walk test taps through the main screen's tabs but never visits the log record tab. That leaves it unchecked on small screens. The walk should cover every tab, including log record, so a layout or crash problem there gets caught.

Right now the walk in SmallScreenWalkTest opens FennoniaMainActivity with no active network. It then taps vehicleInfo_btn, renbeRia_btn, location_btn and home_btn in that order. R.id.log_record_btn is never tapped, so its screen is not exercised in this walk. The fix is to add it to the array of tab ids. A separate test method would repeat the splash and offline setup for no gain.

I also reorder the tabs so location_btn comes last, after home_btn. That way the walk reaches home from log record, and location is the final screen visited. I still need to check whether the location screen behaves differently when it is reached from home with no network. It is probably worth ending on it, since it is likely the heaviest screen. Nothing outside this loop needs to change. The test should pin down that each of the five tabs can be tapped on a small screen without throwing.